When a candidate's profile completion is unknown (null), the percentage label in the card's basic info shows whatever the format pattern makes of a null instead of 0. The progress ring already treats missing completion as 0, and the label should match it.

In CardBasicInfo, the text under the label passes `completion` directly to String.format, using the CandidateProfileStrings.percent_value pattern. The existing comment says the progress ring defaults a null completion, but this call does not. So when completion is null, the output depends on how the resource pattern handles null. With a %s pattern that prints "null". With a numeric specifier such as %d it also prints "null", since Java's Formatter prints null arguments as "null" rather than throwing. Either way the label disagrees with the ring.

The smallest fix is to default at the call site with `completion ?: 0`, the same as the ring, and to rewrite the comment to say that. I'd rather not change the parameter type, because callers and the ring's handling probably rely on it being nullable. Non-null values pass through unchanged. A test should render the card with completion null and check that the text equals the formatted 0 value. It should also check that a real value, say 40, still formats normally.